The feed click and focus listeners report the item's list position by calling an unclear holder method, `l()`. Callers of `onFeedAction` need to get the holder's real adapter position, and the code should say so plainly. This matters because the listeners are hard to read and to check as they stand.

`DynamicFeedClickListener` forwards a click to the holder's item listener. It passes `holder.l()` as the position argument, along with `feedPosition`, the action id, 0 and the data, and it drops the click when no item listener is set. The Javadoc names `l()` too. The name is unclear, and I think it probably stands for the holder's adapter position. I plan to call the standard `getAdapterPosition()` directly instead of keeping or renaming a wrapper. I should still confirm that `l()` returns the same value before I drop it.

The same `l()` call appears in the status, comment and focus listeners, the TwentyTwo listeners and several feed holder types, so they all need the same edit. `TwentyTwoClickListener` also reads `holder.g`, which should become `itemView`. The null-listener guard and the other arguments stay as they are.

A test should click a bound holder and assert that `onFeedAction` receives its adapter position and `feedPosition`. It should also check that nothing is dispatched when the listener is null.